Widget slots that the user has assigned to an app or an app shortcut misbehave. If the assigned app has been uninstalled or its activity no longer exists, tapping the slot crashes the widget screen. Pinned shortcuts sometimes do nothing at all even though the shortcut still exists. When the shortcut lookup fails, the tap fails silently. Tapping a configured slot should never crash. Existing shortcuts should launch reliably. A failed shortcut lookup should tell the user the shortcut is not available, because in a car a silent tap just looks broken.

In CarWidgetFragment's click handling, a saved slot is a list of strings. With two entries (package and activity), I build an intent with a ComponentName and call startActivity directly. If that component is gone, startActivity throws ActivityNotFoundException, and nothing catches it. With three entries, I query LauncherApps for shortcuts of that activity and compare each getShortLabel() to the stored label using Objects.equals. getShortLabel() returns a CharSequence, though. When the launcher hands back something that is not a String, such as a spanned label, equals against the stored String is false even when the text is identical. So nothing matches and nothing starts.

My fix is to compare String.valueOf of the label against the stored string. One edge case: a null label becomes "null" rather than staying null. That only matters if "null" was stored as a label. For the direct launch, I wrap startActivity and catch only ActivityNotFoundException, printing the stack trace. A broad catch would hide unrelated bugs. That path shows no toast. In the shortcut path's existing catch, I keep printStackTrace and add a long "Shortcut not available" toast on this.activity. I still need to confirm that Toast is imported here. A lookup that succeeds but finds no matching label still starts nothing and shows nothing. I update the comment to match the new behaviour.

The same slot-launching code is copied in WidgetSlotFragment, SpeedFragment, AnalogClockWidgetFragment, AddressWidgetFragment and probably other widget fragments. Each one needs the same three fixes. Tests should check three things: a shortcut whose label is a non-String CharSequence launches, a getShortcuts exception produces the toast, and a slot pointing to an uninstalled component no longer crashes.